The demo drive source implements its own car-data interface, separate from the one the helper-backed source implements. The shared getters also have names that do not match what they return: getLatitude gives a power level, getLongitude the odometer, getAltitude the journey distance, and getStartTime and getEndTime give driving time and energy consumption. The recorder should be able to take any car data source, demo included, through one common type. The getter names should say what each value means, so readers and new callers stop misreading the data.

Today DemoDriveSource implements CarDataSource, while HelperCarSource implements TripSummary. Both expose the same set of generic getters: getValue, getSpeed, getLatitude, getLongitude, getAltitude, getAverage, getTotal, getMinValue, getHistory, getScale, getStartTime and getEndTime. The bodies show what these really are. In the demo, getValue is a state of charge between 78 and a 50-point drop. getLongitude is a truncated odometer plus an offset. getEndTime is net watt-hours plus 1200. getScale is a regen counter. getMinValue is a temperature capped at 21. getHistory builds cell readings in 10-second windows. Names like these make every call site a guess, and they make it easy to wire the wrong value into the UI.

I want the recorder to hold one source reference and treat demo, helper and GPS-backed data alike. That means the demo must be a TripSummary, so it can be chosen in place of HelperCarSource. I could keep two interfaces and adapt between them. That would keep the misleading names alive and add a layer for no gain. Instead, I rename the methods in TripSummary to what they carry and move the demo onto it. The new names are getSocPercent, getSpeedKmh, getPowerLevel, getOdometerKm, getJourneyKm, getPowerKw, getElecRangeKm, getTemperature, getCellReadings, getRegenCounter, getTotalDrivingTime, getTotalElecConsumption, getLastError and getDisplaySocPercent. The interface's getRawSamples becomes getPackReadings. The demo already overrides a method by that name, so that override now lines up with TripSummary. getSamples becomes getChargingInfo.

Inside the demo, the renames reach its internal calls too. getCellReadings, getElecRangeKm and getPackReadings all read the charge level, so they now call getSocPercent. getPackReadings takes the load from getPowerKw, and getJourneyKm still just returns getOdometerKm. The arithmetic stays as it is. The comments still describe it: a charge value of 50 gives a 343.2 V pack, and the odometer is truncated to 0.1 km before the offset. getPowerKw returns powerWatts(...), and powerWatts suggests watts, not kilowatts. That unit needs a look, but it is a separate question from this rename, and I am not changing the body here.

There are some edge cases in the defaults. The demo probably does not override getDisplaySocPercent, so it gets the interface default. That default passes NaN through unchanged and otherwise uses Math.round, which rounds half up. getChargingInfo probably stays at the default null for the demo. getTotalDrivingTime returns NaN in the demo, and HelperCarSource returns NaN there as well. The synchronized getters still call updateIntegrators first, so the integrated energy, regen and distance keep advancing exactly as before.

Everything else that uses these methods has to follow. HelperCarSource gets the same renames. It delegates getSpeedKmh and getLastError to its fallback, so that fallback's class has to implement the new names too, probably GpsSpeedSource. Any remaining callers of the old names need updating, including UI code that reads the sources. CarDataSource itself needs a check: if nothing else implements it, it can go. The new recorder service imports DemoDriveSource, HelperCarSource and TripSummary, and it is what depends on all of them sharing one type.

A test should assign DemoDriveSource.INSTANCE to a TripSummary variable and confirm each renamed getter returns what the old one did. getJourneyKm should equal getOdometerKm. getPowerLevel should be 2.0 and getLastError empty. getElecRangeKm should equal Math.round of getSocPercent times 4.1. getPackReadings should give 343.2 V at zero load when the charge is 50. getDisplaySocPercent should round 2.5 to 3.0 and -2.5 to -2.0, and pass NaN through. A matching check on HelperCarSource should confirm its snapshot indexes still feed the same renamed getters.